In the app detail screen, the Android version checks use the bare number 26 in the logic for deciding whether a downloaded APK can be installed directly and in the direct-download path. Readers have to know that 26 means Android 8.0 (Oreo). These checks should say what they mean and keep exactly the same behaviour on every device.

Today AppViewActivity compares Build.VERSION.SDK_INT against the literal 26 in three places. Two are in the state logic: when the APK file exists, its size in KB is at least app.getSizeKb(), and SDK_INT is below 26, state becomes 4 and the install button is relabelled. That happens once for the update case and once for the fresh-install case. The third is in downloadDirectly, where SDK_INT of 26 or more leads to an InfoSheet confirmation. The number works, but it hides the intent. Other screens are being cleaned the same way. ContactActivity, for example, swaps 0x03 for SOFT_INPUT_STATE_ALWAYS_HIDDEN and 80 for Gravity.BOTTOM.

I'll replace each 26 with Build.VERSION_CODES.O, which the SDK defines as 26. The comparisons keep their exact direction: strictly less than in the install checks, greater than or equal in downloadDirectly. Android 8.0 therefore still takes the InfoSheet path and still skips state 4. Nothing else in the conditions changes, and a compile-time constant adds no runtime cost. A test should check that state and button text on SDK 25 versus 26 are the same as before. Other numeric version checks elsewhere still need a look.